The chest helper does not compile cleanly. The block that looks for an existing listener or cached entry matching a clicked chest gets its collection from one of two branches of different types, so the lambda typed on SignatureResolver is rejected. Callers also need a static helper that turns a pathfinder's end node into the ordered path, and that helper is missing. Both need to build so the module works again.

When a BlockChest is right-clicked, the code sets ModuleTracker.targetPos. If rangeSetting or heightSetting is on, it then picks either ModuleTracker.cache.keys or ModuleTracker.listeners.toSet() and calls firstOrNull with a lambda typed on SignatureResolver. The two branches probably give different element types, so the shared type of the if-expression is too loose for that lambda. I would rather cast the whole if-expression to Set<SignatureResolver> than reshape ModuleTracker's fields. This is an unchecked cast. If either collection ever holds something other than a SignatureResolver, the lambda would fail at runtime instead of at compile time, so I still need to check what cache and listeners really store.

For the path, collectParentChain already walks parent links into a LinkedList and reverses it. The new entry point therefore only needs to take a PathFinder and a PathNode and forward to collectParentChain with null as the first argument. I mark it @JvmStatic so Java callers can reach it directly. The finder argument goes unused for now, and I still need to confirm that collectParentChain accepts null there. A test should check that a chain of parented nodes comes back ordered from root to end, and that a single node with no parent gives a one-element list.